The confirmation dialog is built through a support-library type named `y` and methods named `a`, `b` and `c`, whose meaning is unclear. It should use the support library's public alert-dialog builder API, so the code is readable and builds against the published library, and its behaviour stays the same.

Today `onCreateDialog` builds a `y` from the activity. It calls `a` with the title "确认信息" and `b` with the message. It calls `a("是", ...)` with `AffirmPositiveListener` and `b("否", ...)` with `AffirmNegativeListener`, then returns `c()`. The single-letter names are overloaded by argument count, so the same name sets the title in one call and the positive button in another. That makes the code hard to follow and ties it to names the published support library probably does not offer. Related classes are moving from similarly unclear types to `rx.functions.Action1`, so this fits the same cleanup.

I am mapping each call to `AlertDialog.Builder` by its arguments. One-argument `a` becomes `setTitle`, and one-argument `b` becomes `setMessage`. The two-argument forms become `setPositiveButton` and `setNegativeButton`. `c()` becomes `create()`, not `show()`, because `onCreateDialog` must hand back an unshown dialog. The import changes too. A test should confirm the title and message, the "是" and "否" labels, and that each button reaches its listener.